Our audio player class still talks to ExoPlayer through short, unclear method names (for example `ae`, `a`, `tA`, `tB`) and through factory and track-selection calls whose signatures do not match the ExoPlayer release the rest of the app is moving to. The other player wrappers are being moved to that release, so this class needs to build and behave the same way against it. Nothing visible should change. The player is still created paused and starts only through `startPlayback`. Playback speed still carries across loads. `isPlaying` still treats buffering as playing.

Today the class builds its player in a few steps. It makes a renderers factory with the volume and normalizer processors and an `AdaptiveTrackSelection.Factory` that takes `bandwidthMeter`. It wraps that in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.a(renderersFactory, trackSelector)`. It then calls unclear single- or two-letter methods to attach the event listener and to set play-when-ready. Loading a source, reading position and playback state, applying `PlaybackParameters`, and adding or removing listeners go through similar names: `a`, `b`, `c`, `tA`, `tB`. None of these match the named API of the ExoPlayer version the other wrappers are adopting. That is why this class has to move with them.

The cause is the library upgrade itself. In the target version the adaptive track selection factory no longer takes a bandwidth meter in its constructor, and `newSimpleInstance` wants a `Context` first. The player methods have descriptive names: `setPlayWhenReady`, `prepare`, `setPlaybackParameters`, `getCurrentPosition`, `getPlaybackState`, `addListener`, `removeListener`. `LingoPlayer`, `PlayerController` and `PresentVideoFragment` already make the same moves.

I'll map each call one-to-one onto its named counterpart rather than wrap or restructure anything. The class's behaviour lives in the ordering and guards around those calls, so keeping them is what matters. At init the player is still created paused. When loading, play-when-ready is cleared before `prepare`. The processor `setActive` flags are still set before `prepare`, so the first buffer is processed with them, and `mSpeed` is applied right after. I considered keeping the meter and passing it in elsewhere. But the upgraded factory takes no arguments and the other players drop it too, so I'll drop it here. Whether the `bandwidthMeter` field is then unused and can go still needs a look.

The null guards stay as they are. `getCurrentPosition` returns -1 when no player exists, and pause and the listener methods return early. `isPlaying` keeps requiring play-when-ready plus a state of `STATE_BUFFERING` or `STATE_READY`. `startPlayback` still throws when audio focus isn't granted and otherwise starts playback. `getDuration` and `release` aren't part of this edit, so I should check they don't still use old-style names. The Kotlin player elsewhere still calls `mediaPlayer?.a(...)` for its listener, so it probably needs the same treatment. `LingoVideoPlayer`'s component getters are moving to `ExoPlayer.VideoComponent` and `ExoPlayer.AudioComponent` as well.

A test should pin down several things. After init the player's play-when-ready is false. After loading a source it is false again until `startPlayback`. A speed set before one load is still in effect after the next. `isPlaying` is true only when play-when-ready is set and the state is buffering or ready. `getCurrentPosition` returns -1 before init and after release. Listeners passed to `addListener` receive events and stop receiving them after `removeListener`.